The locations feature module has an inverse component holder that needs the app to hand it the user-locations repository and the current-selected-location-id repository. The application never initializes that holder at startup, so anything in the locations module that reaches for those dependencies has nothing to read from. The app should wire the locations module up at launch, the same way it already does for privacy center, routines and emergency, using the app's shared repository instances.

In the Application class's startup, a block of inverse-component holders is initialized one after another: PrivacyCenterInverseComponentHolder, RoutinesApiInverseComponentHolder and RoutinesGeofenceDevicesInverseComponentHolder. The first two get an implementation from com.lansalor.app.di.dependencies. LocationsApiInverseComponentHolder from com.lansalor.locations.di.inverse is not part of that block. So the locations module's dependencies, which are UserLocationsRepository and CurrentSelectedLocationIdRepository, are never provided. Any code in the module that uses them probably fails at that point, or never gets a working value.

I'll follow the existing pattern. I add a LocationsInverseDependenciesImpl next to the other dependency implementations and call LocationsApiInverseComponentHolder.INSTANCE.init with it, in the same place as the routines holders and ahead of the emergency module inits. The implementation delegates to the app's existing provideUserLocationsRepository and provideCurrentSelectedLocationIdRepository functions in com.lansalor.app.locations. I'm not caching the results in fields. I use getters that look the instances up on every read, so the locations module always sees the same shared instances the rest of the app uses, even if the app replaces them, for example after logout or in test setups that restart the app. Those provide functions still need a look to confirm they are safe to call repeatedly and cheap enough for that.

The ordering matters. The init has to run before anything in the locations module reads the holder, so it belongs with the other holder inits early in startup. A test should start the app and check that the locations holder's dependencies resolve to the same repository objects the app's provide functions return.